When a menu item launches the FLM module for a company, it passes the company under a bare numeric key 1 in the parameter map. The key meaning "object to open the module with" should be used consistently and by name wherever modules receive or send it.

Right now this menu item builds a HashMap<Integer, Object> and does paramMap.put(1, comp) before calling launcher.launchModule("FLM", paramMap). Only the comment says that 1 means the company. The receiving side, for example Klm.setParamMap, checks containsKey(1) and get(1) in the same way. Sender and receiver agree only by convention on a magic number, so nothing ties them together if that key ever moves. I'll switch both sides to ModuleInterface.OBJECT, which the Klm module already implements as an interface. I'd rather use it than add a local constant in each class, because a local constant would just move the duplication around.

This file needs an import of ModuleInterface. The other KlmMenuItem variant and Klm.setParamMap need the same swap. Other callers that put key 1 into a map still need a look, and I expect OBJECT to hold 1 so their behaviour does not change. A test should check that FLM still gets the company under the key it reads.